Several names in the signature and drawing code do not say what they mean. The delete method on the remote API carries a stray "3" suffix. Temp-copy locals are just called "str". DrawStyle's "alpha" is really a permission mode, not transparency. The names should describe their purpose so readers stop misreading the signing logic.

In this repository class, deleteSignatureElements3 implements the RemoteApi method of the same name. Its own log message already calls it "deleteSignatureElements()", so the suffix is just noise. I rename it here and in the RemoteApi interface together so the override still compiles. Any other callers of the old name need a look and an update too.

Two upload paths copy the resource into the SDK's temp folder using FileCopyUtil.copyToDirectory and then store the absolute path in a local named str. That becomes copiedPath. Nothing else about those paths changes: the copy, the target folder and the order of entries added to datas stay the same.

The wider cleanup renames DrawStyle's getAlpha/setAlpha to getPermissionMode/setPermissionMode. Label becomes resourceFolder, and fontFamily/fontStyle become signatureLabel/textBlockLabel. Presenters, SvgImage, ScreenSharePageView and the test setup have to follow.

I am renaming and not adding aliases, so the misleading names do not stay around. Behaviour should not change, so the existing tests are the check. They should still pass once their setup calls setPermissionMode(0).